The item list dialog does not build against the shared game state and button classes that the rest of the client now uses. It still refers to an animation tick, a keys-down array, a touch-event flag and a button "highlighted" flag, and those names do not match the real ones. The dialog should build again and behave as before: the spinner animates while loading, the focused row's button is marked, the fire key is handled, and taps select a row. Without this, the list cannot be opened at all.

The dialog reads four pieces of shared state by names that no longer match. The spinner frame is taken from GameState.animationTick divided by 6 and wrapped at the spinner's frame count. Key 5 is checked in GameState.keysDown and then cleared with clearKey. A tap inside the content area is detected through GameState.touchEvent, which is then reset. Each Button's highlighted flag is set for the index that equals focusIndex and cleared for the others. GameState now exposes frameCounter, keyDown and touched, and it still offers clearKey and inRegion. The game loop increments frameCounter once per frame and sets touched from the mouse handler, so those are the real sources.

I am pointing the dialog at the existing fields rather than adding alias fields to GameState. GameState already carries several alias methods, such as isKeyDown and keyPressed, and alias fields would be worse: two booleans for one tap could drift apart, because the loop resets touched and would not reset the alias. The button flag becomes focused, which I still need to confirm on Button. The Fonts import is probably needed by font code elsewhere in this file, so I should check that it is used and not just dead.

The arithmetic stays the same. The spinner still advances every 6 ticks, the row index is still computed from touchY, headerHeight and viewport.offset divided by rowHeight, and the bounds check on focusIndex stays. A test should confirm three things: a tap in the content region clears touched and selects the expected row; pressing key 5 consumes it; and only the focused button has focused set.